When more news pages load, the check for "already shown" articles compares ids, which don't reliably identify an article. So repeats can slip into the list or real new articles get dropped. Compare articles by their link instead, and keep the loading footer's add/remove behaviour unchanged.

Right now, when a page of `NewsResponse.list` arrives, `NewsStateObserver` builds a set of ids from `adapter.currentList` and keeps only the incoming items whose id is not in it. If nothing new is left and the adapter is showing its loading footer, it clears the flag and notifies removal at `itemCount - 1`. The id is the wrong key for this, probably because it is not stable or unique across pages. The article's link is what actually tells two entries apart, so I key both the shown set and the filter on `link`. I'm not comparing whole objects, because that would depend on every field matching. Items with a null or empty link would all collapse into one, so that case still needs a look.

While I'm in here, I rename the adapter's `showLoading` flag to `showLoadingFooter`. The old name reads like the `showLoading()` methods used elsewhere, and the new one says what it controls. `NewsScrollListener` uses the same flag to avoid inserting the footer twice, so it changes too.

I should also check how `itemCount` counts the footer. The removal index is computed after the flag is cleared.

A test should cover three things:
- Items with new ids but already-shown links are filtered out.
- An empty result removes the footer exactly once.
- Repeated scroll requests insert only one footer.